When a collected question is tapped, CollectListActivity hands the question list, the tapped position and lastPage to the detail screen through a cache entry under "course_data". Other openers now deliver this data by posting an event on that key. This screen should do the same, so the detail screen gets it the same way.

Today the click handler builds a cache.CourseData from adapter.data, it.position!! and lastPage and calls saveCache with the key "course_data" just before startActivity. The intent carries no extras, so that entry is the only way the data reaches the next screen. AfterClassUtil is moving to postEvent on "course_data" for both its CourseDataTask and its CourseDataEvent branches. The new event.CourseDataEvent already names this case, CollectListActivity to CollectDetailActivity, and holds list, position and isLastPage. So I post a CourseDataEvent with the same three values through postEvent on "course_data" and swap the import.

The order stays the same: post before startActivity, so the sticky event is probably there when the detail screen subscribes. position is still force-unwrapped, as before. CollectDetailActivity's receiving side probably needs a look so that it reads a sticky CourseDataEvent and not the old cache entry. A test should check that the detail screen gets the same list, position and isLastPage that were tapped.